The message edit screen crashes in two situations. If Android kills the app in the background and later recreates this screen, the selected message it relies on is gone, and the screen fails as soon as it is built. Picking an image from a gallery app that returns no cursor, no row or no file path also crashes it. In both cases the screen should behave sensibly: close quietly when there is no message to edit, and treat an unusable gallery pick as "no image" rather than failing.

The activity reads AppState.selectedMessage in its field initializers for senderSide and readState. That value is only held in memory. When the process dies and the system recreates the activity, it is null, and the NullPointerException happens while the object is being built, before onCreate runs. A null check inside onCreate therefore cannot catch it. I make the field initializers tolerate null by falling back to "kayityok", the placeholder this code already uses to mean "nothing set". Then, in onCreate, right after super.onCreate, I finish() and return before setContentView, so no code reaches the missing message. The ad loading comes before super.onCreate and stays as it is. I could rebuild the message from a saved id, but nothing persists one, so closing the screen is the honest choice.

In the image-pick result, query() can return null, moveToFirst can be false, the column can be missing, and the value can be null. Each of these currently crashes on cursor use or on photoPath.toString(). I guard each step, fall back to "kayityok" (which the following check already treats as "no photo"), and close the cursor only when it is non-null.

The same patterns exist in MesajYazActivity, YeniSohbetEkleActivity and SohbetDuzenleActivity, so those get matching guards. Tests should pin down two things. First, building MesajDuzenleActivity with a null selectedMessage leaves it finishing. Second, a gallery pick that returns no path, or no cursor at all, adds nothing.